CityListActivity passes bare numeric literals to Android APIs. Toasts use 0 for their duration, and the shared-preferences lookup uses 0 for its mode. Readers have to know what 0 means in each call. These calls should state their intent by name, matching a wider cleanup of magic numbers elsewhere in the app, with behaviour unchanged.

In CityListActivity's message handler, the network-error branch (3002) and both "无数据" branches of 7002 call Toast.makeText with a literal 0 as the duration. setSharedConfig calls getSharedPreferences(SPName, 0). Both work, because Toast.LENGTH_SHORT and Context.MODE_PRIVATE are 0, but the intent is hidden. A later edit could pick a wrong number without anyone noticing. I'm doing the same cleanup in CommonString's preferences read, in NavButton's styleable indexes, and in the hard-coded 51 in ParseMainMenu.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the toasts, and MODE_PRIVATE for getSharedPreferences, which the Activity inherits from Context. A local constant would only copy the framework's meaning. The values are the same, so toast length and preference storage stay exactly as they are. The other 0s in this file still need a look. There is nothing new to test beyond confirming the file compiles and that saved city settings are still read back.